Every call site that builds request headers from the stored USER_TOKEN goes through a helper with an opaque name, g0_2.C. Readers cannot tell what it produces without opening it. I want a descriptive name used consistently across all these repositories and lambdas, so the header-building step reads clearly.

Today the SolmeDor stimulus calculation, like the form builder, reminder, PPAT, officer and report call sites, passes g0_2.C(PreferenceHelper.getString("USER_TOKEN")) as the headers argument to the API service. SmartgovLiteGovRepositoryImpl.getUserToken shows that it returns a Map<String, String>. Its comment calls it the session's authorization header. The name g0_2.C says none of that, so several call sites carry a comment like "headers built from the stored user token" to explain it.

I will rename it to ApiAccess.jsonHeaders and keep it in the same kotlinx.coroutines package. That way the only change at each call site is the import and the call. The argument and the point where the token is read stay the same. I am not folding the token lookup into the helper, because that would change where and when the preference is read. The rename has to reach every file that imports g0_2, including ones I have not opened yet. A compile check is the real test, with no behavior change expected.